The device-location dialog request code appears as a bare literal 199 in several fragments, including the status screen. Each fragment passes it to the dialog or matches it in onActivityResult, so the copies can drift apart and the location flow stops resuming. One shared, named value is wanted.

In the status fragment, when device location is off, the code calls LocationService.showDeviceLocationDialog(getActivity(), 199). The comment beside it says 199 identifies the location-settings result for the host activity. The same number is passed to the dialog in the current-location and store-finder map fragments, and it is matched in onActivityResult in the smart-orders, current-location and store-finder fragments. Nothing in the code ties these copies together, so a change to one would silently break result routing.

I'll use the activity-level constant BaseActivity.REQUEST_LOCATION, since the result comes back through the host activity, rather than a per-fragment field. This file only needs the import and the swapped argument. Its value probably should stay 199 so existing routing keeps working, and that needs a check. Other bare codes, 134 and 117, become named constants in sibling fragments. A test should show that the code sent with the dialog equals the one onActivityResult matches.